The menu adapter keeps two header rows, "my screens" and "other screens". They sit in fields named mUserEditorialScreen and mOtherEditorialScreen. Those names are one letter off from the lists mUserEditorialScreens and mOtherEditorialScreens. That makes the position logic in getItem easy to misread and easy to break, since a dropped or added "s" turns a header into a list. The field names should clearly say that they hold section headers. Behaviour must stay exactly as it is. This is part of a wider pass to tidy up misleading names across the app.

The adapter holds two lists of EditorialScreen, one for the user's screens and one for the others. It also holds two single EditorialScreen objects built in the constructor from the fs_my_screens and fs_others_screens strings. getItem returns those single objects as header rows. When getCount() is 2, positions 0 and 1 map to the two headers. Otherwise position 0 is the user header, and position mUserEditorialScreens.size() + 1 is the other header. getMySectionHeader and getOtherSectionHeader hand the same objects out. The trouble is only in the naming. mUserEditorialScreen next to mUserEditorialScreens reads like "one item of the list", when it is really a section header. A later edit could easily pick the wrong identifier.

I'll rename the fields to mUserSectionsHeader and mOtherSectionsHeader. That matches the public getters, which already talk about section headers. I could wrap the headers in a separate header type instead, but getItem returns EditorialScreen and callers probably compare against these instances. A pure rename keeps the types, the construction and every return path unchanged. The public getter names stay the same, so callers outside the class need no edits. The header fields are private, so all their uses are in this class: the declarations, the constructor, getItem and the two getters.

The same cleanup touches other places in the same spirit. One is MainActivity's onTabSelected parameter, which is now `screen` instead of `position`. Another is the Intent locals in SingleSectionActivity that were misleadingly called `share`. A test should pin down that getItem(0) is getMySectionHeader(). It should also check that getItem(mUserEditorialScreens.size() + 1) is getOtherSectionHeader(), and cover the two-item case where both lists are empty.